Several fields in the registration and password screens have names that do not say what they are for. Examples are the `isTo` flag in StepPhone, the numbered password fields and the customer-service view. I want them renamed to say what they hold. The behaviour must stay exactly the same, so the code is easier to follow without comments explaining the names.

StepPhone keeps a public boolean `isTo`. When the SMS request comes back with "Successed" equal to 1, the step advances with `mOnNextActionListener.next()` only if this flag is set. `doNext()` sets it to true before `sendSms()`. RegisterActivity's own `sendSms()` clears it first, so a resend leaves the verify step on screen. That meaning is not clear from the name, and the comment in RegisterActivity just points elsewhere. I'll rename it `goNextOnSuccess`. This is a plain rename and not a reshape, such as passing a parameter into `sendSms()`, because the field is public and RegisterActivity writes to it directly. Both sites have to change together, and the comment there can then say what a resend does.

In the same spirit, I'll rename `etPassword0/1/2` in SetPasswordActivity to old, new and confirm. That drops the comment about the ids not matching the numbering. I'll also rename the password fields in StepInfo, `htvHandyTextView` to `tvCustomerService`, and `temp` to `spinner` in `initSelect`. A test should still confirm that a resend does not advance the step and that `doNext` does.